The camera settings screen (XmCameraSetConfigActivity) registers itself with FunSupport as a device-operation listener and never unregisters. After the screen is closed, FunSupport still holds the destroyed activity and may keep sending it device callbacks. That leaks the activity and risks callbacks landing on a dead screen. Closing the settings screen should fully detach it from FunSupport. The camera device test should confirm this: once the settings screen is finished and destroyed, it should no longer appear among FunSupport's listeners.

XmCameraSetConfigActivity implements an IFunS… listener interface and hooks into FunSupport so it gets results for the alarm config it reads and writes, such as Detect.MotionDetect and NetWork.PMS. It has no onDestroy, so nothing takes it out of FunSupport's listener list. FunSupport is a singleton, so every settings screen that is opened stays reachable and can still be called after it is gone. The fix is an onDestroy override that calls super and then FunSupport.getInstance().removeOnFunDeviceOptListener(this). I tie removal to destroy, not onPause or onStop, because the screen probably registers once during setup and needs callbacks for as long as it exists. Removing earlier would break config reloads after returning to the screen unless I also moved registration into a matching start hook. I'd rather not make that larger change.

In CameraDeviceTest, the settings activity is currently used inline and never closed. I'll keep a reference to it, toggle the alarm switch on and off as before, then call finish(). Later, after the reboot and details menu steps have given the main thread time, I'll assert that settings.isDestroyed is true and that the activity is not in FunSupport's listener list.

FunSupport exposes no getter for its listeners, so the test reads the private optListeners field by reflection and casts it to List<*>. That is brittle if the field is renamed, but it is the only direct way to check the actual leak. The check has to come after the later steps, because destruction happens asynchronously after finish().